On the virus database update screen, the remote dataset fetch runs through one shared config fetcher with a single listener slot. An overlapping or repeated fetch can take over that slot, so an earlier update may never complete. Each fetch should report its result to the screen that started it.

Today `DatasetFetcher.subscribe` gets a shared fetcher from `ConfigFetcher.getInstance(activity)`. It then sets a `RemoteConfigListener` built from the activity, `remoteKey` and the emitter, and after that starts the fetch. If the instance keeps one listener for the whole process, a second subscription overwrites it. That could come from a retry or a reopened screen. The first emitter then never hears back, and the shared object probably keeps a reference to an old activity. I could keep the singleton and give it a list of listeners. A fetcher made fresh for each call is simpler, because `FirebaseRemoteConfig` is already the shared piece underneath. So I am switching to `RemoteConfigFetcher.create(activity)`, which stores only the application context and calls `fetchAndActivate`.

The local `RemoteConfigListener` still needs checking. It has to implement the new `onComplete(FirebaseRemoteConfig)` and `onFailed()`, and it must end the emitter on failure, or the update will hang. The new fetcher's completion callback does nothing when no listener is set, so `setListener` must still come before `fetch()`. Any other callers of `ConfigFetcher` need moving over as well. A test should run two overlapping subscriptions and check that each one gets its own result, and that a failed fetch reaches `onFailed`.